The favourites feature has no tests: naming a stop, rejecting a blank name, saving with the keyboard's Done, and removing a favourite again are all unchecked. The dialog-driving helpers for those flows (pick a list line, press a dialog button, read the latest dialog) are private to the Dublin Bus test, and spinner selection is private to the live-screens test, so a favourites test cannot reuse them. Picking from a context menu also fails, because it is a platform dialog rather than a support one. Separately, favouriting a bike station overwrites the remembered Luas stop instead of remembering the bike station.

Today BusTest has three private static helpers. `dialog()` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. `pick(position)` waits for the main thread, takes that dialog's list view and performs an item click. `press(button)` clicks one of the dialog's buttons and then waits. LiveScreensTest has its own private `select(spinnerId, item)`, which calls `setSelection` with the index of the item in the spinner's entries and then waits. These helpers work where they are, but they cannot be reached from any other test class. A favourites test needs all of them on the train, Luas and bike screens: select a stop, tap the star, type a name, press OK, and pick from a list.

TestApp already holds the shared helpers, such as `waitFor`, `tapMenu` and `screen`, so I'll move `dialog`, `pick`, `press` and `select` there. A common base test class or copying the helpers into each test would also work, but a base class would mean reworking how each test sets up its activity. Copying would leave three drifting versions. Callers in BusTest change to the `TestApp.` forms, and BusTest's unused imports go: `Dialog`, the support `AlertDialog` and `ShadowDialog`. LiveScreensTest passes the `Spinner` itself rather than an id.

The context-menu case is the real cause of a failure. A context menu comes up as an `android.app.AlertDialog`, not the support one, so the old cast in `pick` would throw. The shared `pick` should take the latest dialog as a plain `Dialog` and get the list view from whichever `AlertDialog` type it is. It should also wait after the click, so whatever the pick triggers has settled before the next assertion. `press` and `dialog()` can keep the support cast, because the naming dialog and the route filter are support dialogs. For `select`, I'll loop over the spinner's positions and compare each item's `toString()` with the wanted text. If the item is missing, the selection simply stays where it is. The old code would have passed -1 to `setSelection`, so a missing item now leaves the selection alone instead of passing -1.

While I'm in the favourites flow, `DublinBikesFragment` has a bug in its favourite action. It calls `prefs.setLastLuasStop(bikeStation.number)`, which clobbers the remembered Luas stop with a bike station number. It should call `setLastBikeStation(bikeStation.address)` before toggling the favourite, matching how the bike screen remembers its station by address.

The new FavouritesTest should pin down the full cycle on the train screen. The star starts as `ic_action_favourite_off`. The name box is prefilled with the stop name ("Tara Street"). A blank name shows the toast "Enter a stop name" and saves nothing. " Commute " submitted via `IME_ACTION_DONE` is stored trimmed as "Commute", and the star switches to `ic_action_favourite_on`. Removing the favourite should turn the star back off. A helper that opens a screen, picks a stop and names it through OK lets the test cover the Luas and bike screens too. BusTest's route-filter and route-search tests must behave as before with the shared helpers.